Reading bytes from a content Uri sometimes returns only part of the content. Streams that deliver data in chunks, such as some providers or sequenced streams, lose everything after the first part. Callers need the complete content of the Uri every time, not a truncated prefix.

Right now the method opens the Uri through the content resolver, sizes a byte array from in.available(), and does a single in.read(bt). That is wrong twice over. available() only reports what can be read without blocking, so the array can be too small. A single read() may also return fewer bytes than requested, and readResult is never checked. With a stream that arrives in parts, like a SequenceInputStream of "ab" then "cd", the result is probably just "ab".

I want to read in a loop until read() returns -1, copying each chunk of an 8192-byte buffer into a ByteArrayOutputStream, then use toByteArray(). I could keep trusting available() and loop read() into a preallocated array, but the total length is unknown up front, so a growing buffer is the honest choice. An empty stream should still give a zero-length array. The existing FileNotFoundException and IOException handling stays as it is. A Robolectric test should register a SequenceInputStream of two parts for a content Uri and check that readUriBytes returns "abcd".